The data-binding implementation for the privacy choices fragment looks up its view ids through R.ViewIds, which is not the resource class where the generated layout ids live. The static id-to-slot mapping should refer to the real resource ids so the class compiles and the views bind correctly.

The static block of FragmentPrivacyChoicesBindingImpl fills sViewsWithIds with contentLayout, tvPrivacyChoicesDesc, switchAllow and btnSave at slots 2 through 5, but it reads each id from R.ViewIds. Layout view ids are generated under R.id. Several sibling binding classes, including the splash, video call and photo details bindings, use the same wrong R.ViewIds reference. I probably want R.ViewIds gone everywhere rather than adding an alias class, because an alias would keep the code depending on a name Android does not generate. So I only change the qualifier and leave every name and slot number as it is. The mboundView0 include binding and the rest of mapBindings stay untouched.

Other binding classes need the same change, and some also need their unclear helper calls switched to TextViewBindingAdapter. A test should pin down two things: the class compiles against R.id, and inflating the layout fills btnSave, switchAllow and the other fields with non-null views.